The region loader calls its HTTP client through short, unclear names, so it is hard to read and does not match the client library's real API. It should make the same GET request for the region list through the library's readable calls, like the other config loaders.

Right now `fetchRegions` gets a request builder from `h.t.a.a.a.c()`. It sets the URL to `ApiConfig.getBaseUrl()` plus "/common-server/region/allAreas" with `d`, adds `CommonParams.build()` with `b`, casts to `h.t.a.a.b.a`, and then calls `f().b(...)` with an `h.t.a.a.c.c` callback. Going by the call shape, these match OkHttpUtils' `get()`, `url`, `params`, `build()`, `execute` and `StringCallback`. I am writing the same calls under those names and changing nothing about the behaviour. I am doing `AppConfigRemoteLoader` the same way, where `a` turns into `addHeader`.

I could declare the variable as `GetBuilder` and skip the cast. I am keeping the `OkHttpRequestBuilder` variable and the cast so both loaders read the same, and so the change stays a pure rename. The callback body stays as it is, and `onError` still only ignores failures. Its override signatures probably have to match `StringCallback` exactly, and the other callback method still needs a check. A test should confirm that the request goes to the same path with the common params and that a successful body still reaches the `ConfigCallback`.